Fixed-amount discounts on line items come out wrong. Any item quantity above one inflates the base value the fixed discount is measured against, while percentage discounts compute their base per unit. On top of that, a stored modifier with no type makes the discount calculation crash. The two discount types should use the same per-unit base, and a modifier with a missing type should count as a normal, non-discount modifier so the screen stays usable.

In the adapter's discount calculation, both the percentage and the fixed branches parse the item's `Item_modified` JSON into `ItemModifier[]`. For each modifier they subtract the price when the type is "discount" and add it otherwise. That check calls `modifier.getType().equalsIgnoreCase("discount")`, so a modifier with a null type throws. The existing comment even admits this. Reversing the comparison to `"discount".equalsIgnoreCase(modifier.getType())` treats null as non-discount, which adds its price. That matches how the else branch already handles unknown types. I'm doing this rather than skipping null-typed modifiers because their price probably still belongs to the item's value.

The second problem is in the fixed branch. After the modifiers are applied, it adds `quantity * price_per_unit` to `singleAmount`. The result is then multiplied by `discountQty`, and the fixed amount applies per discounted unit, capped at the item value. So quantity gets counted twice, and the cap grows with quantity. The comment says this deliberately differs from the percentage branch. The intended per-unit base is unit price plus modifiers, so I'll add only `price_per_unit` and rewrite the comment to say the two branches agree.

Edge cases are a null modifier array, an empty array, and a null type. Tests should check that a fixed discount on an item with quantity 3 uses the unit price plus modifiers as its base, and that the cap equals that base times `discountQty`. They should also check that a null-typed modifier adds its price instead of throwing. Any other code that relied on the quantity-scaled base probably needs a look.